The password-reset and verification-code flows in the find-password repository lean on the compiler to work out what they emit, which is fragile. The password-recovery path should build reliably and keep emitting NetState<Int>, including its early rejection states.

Both reSetPwd and sendVerifyCode build their result with a bare flow { … }, then chain .onStart and .catch, and probably flowOn, after it. Because the builder is the receiver of that chain, the declared return type Flow<NetState<Int>> does not reach it as an expected type. The element type must then be worked out from the emits inside the block. Some of those emits build a NetState from only a code and isError, like the -10001 rejection for empty input, with no data to fix T. That leaves inference fragile, and it probably fails outright under stricter builder inference.

I'll state the type argument on both builders as flow<NetState<Int>>, the same way the new UserProfileRepository does. Casting each emitted NetState would repeat the type at every emit and is noisier. Behaviour stays the same: reSetPwd still rejects empty fields with isEmpty, sendVerifyCode still rejects blank accounts with isBlank, and catch still emits -11111. A test should pin that empty input yields -10001 from both flows without a network call, and that a whitespace-only account is refused only by sendVerifyCode.